The transactions screen's view model no longer builds against the current domain layer. The transactions use case, the device-name resolver and the request-state helpers now have different parameter names and shapes, and the old calls fail. The view model should be brought in line so that loading a transaction's lines, showing their device names and deleting a line all work as before. Other screens using the resolver are being updated the same way.

Today the view model waits 220 ms and then collects `getTransactionSlaveList` with a `transactionID` argument. On each success it passes the raw `TransactionSlave` list to `deviceNameResolver.resolve` as `slaves`, along with `existingCache` and a `cache` callback. Delete passes `currentList` and reads the list through a `successDataOrNull` property. None of these match the current signatures. The use case now takes `transactionId`, and delete now takes `slaves`. The list is read through `getSuccessDataOrNull()`. The resolver is generic and takes `items`, `currentNames` and `onResult`, where each item exposes a `deviceId` and an `id` through `DeviceIdItem`.

I don't want the domain resolver to know about `TransactionSlave`. So I'll adapt each line locally with a small private extension that wraps the slave as an anonymous `DeviceIdItem`. It maps `deviceID` to `deviceId` and `tSlaveId` to `id`, so names stay keyed by line id. `tSlaveId` defaults to a random UUID, so ids should be unique. `deviceID` defaults to an empty string, and how the resolver treats blank ids probably needs a look. The callback still merges into `deviceNames` in the UI state. The delete path still falls back to an empty list when the state isn't a success. A test should check that a success emission produces names keyed by `tSlaveId`. It should also check that delete forwards the current success list, or an empty one otherwise. The home and transaction-list view models need the same kind of call-site updates.